Autostart opens the connect screen for the configured mixer and address as soon as the app boots, without the licence prompt a normal connection goes through. Autostart should show that same prompt, start the trial when it is chosen, then connect, still only once per run.

Today the autostart test boots with autostart.mixer and autostart.address set, checks that Settings.autostartDone is true, and expects a ConnectScreen for 127.0.0.1 straight away. So autostart opens the connection directly, not through the licence step. I could keep a separate autostart path and add the prompt to it. I would rather send autostart through the same connect flow the user triggers by hand, so the two cannot drift apart. The cost is that the connect screen no longer appears at boot. It appears only after the user answers the MessageDialog on top of the screen.

The test should pin the whole sequence. It checks that the flag is set at boot and that a MessageDialog is on top. It taps that dialog's NEGATIVE button through touchDown and touchUp, then checks that ui.environment.session.trial is non-null and that the ConnectScreen carries the configured address. After that, closing still returns to MainScreen and does not start a second connection. I also need to check that autostartDone is set before the dialog resolves, so that a run cannot show the prompt twice.